The shared base view model that most screens extend no longer builds against the project's current networking base class, permission library and toast helpers. Its request calls use parameter names and LiveData shortcuts that are not available anymore, and several request helpers it relies on are missing. Subclasses and small dialogs fail to build with it. I want it compiling again with the same behaviour for every fetch, upload, location and permission flow. I also want a way for it to tell whichever screen is in front to open the login page.

Right now CommonViewModel passes its request pieces to apiCall as onRequest, onSuccess, onFail and onFinish. It pushes results into LiveData through short calls, `.o(...)` to write and `.f()` to read, and I can't tell where those come from. Permissions go through PermissionRequester with a PermissionCallback, and the denial message goes through ToastUtils.W. It also calls requestSession, requestShareUrl, requestUserAgreement, requestParamByKeyRemote and requestAgreementTypes, but nothing in the class defines them. So the class is tied to a base API and helper set that the rest of the project has moved away from. The subclasses make this clear. PersonWebSiteViewModel, ShareDialogVm, FilterVm and CityViewModel are dropping their ext.apiCall and ext.launch imports and calling the inherited apiCall with showLoading, call, success, errorCall and complete. CityViewModel also switches to launchOnUI.

I'll line this class up with those same names: call, success, errorCall and complete. That way one apiCall signature serves the whole hierarchy. I won't keep a local adapter that maps the old names, because the subclasses already depend on the new ones. For LiveData writes I'll use plain postValue. Several writes happen inside callbacks that may not run on the main thread, such as the GaoDeMapLocation callback that fills locationInfo and the cache load in loadCachedAppConfig. postValue is safe from any thread, whereas setValue would need the main thread. Reads become `.value`.

For the missing helpers I'll add private suspend functions inside the class. requestSession uses refreshOnLineTime on the commonmodule network singleton. requestShareUrl and requestParamByKeyRemote use a new CommonNetWork with getDetailInfo and getRecordInfo. requestUserAgreement and requestAgreementTypes use WebViewNetWork's getWebViewById and getWebViewByUrl, so I need to import WebViewNetWork. Keeping these private stops subclasses from coming to depend on them.

For permissions I'll switch to XXPermissions and OnPermissionCallback. The when block that builds a requester from either a Context or a Fragment keeps its shape. Anything else still yields null, so onFinished is never invoked in that case, and I'll leave that as it is. The denial toast becomes ToastUtils.showShort with the same text. ToastHelper.showStyledToast now takes a second argument, and I'll pass false everywhere. The current helper probably requires it, and I need to confirm what false selects so the toast looks the same as before.

I'll also add a showLoginEvent MutableLiveData<Boolean> so the view model can ask the front screen to open the login page. Nothing in this class sets it yet, so which screens observe it still needs a look.

There are a few edge cases. postValue is asynchronous, so getServicePhone may still read the old appConfig value right after a successful fetch. It already falls back to the cached config when servicePhone is empty, and that fallback should absorb the gap. In fetchAppConfig, a serialization failure still skips both the cache write and the post. In userAgreement, complete still posts true to successFlag regardless of outcome.

Tests should pin these down:
- fetchAppConfig failure leads to loadCachedAppConfig posting either the cached config or null.
- uploadFile and uploadImage post null on failure and show the toast only when a message exists.
- loadUnreadCount posts 1 on failure, and the activity-award fetch that fills resultCode posts 0.
- getPhoneInfo with onlyFlag copies the virtual or real number and does not touch phoneInfo.
- reportBuryPoints deletes stored points only on success.
- A denied location permission shows the toast and does not start location.